On the "look for construction group" screen, which has a foreman (工长) tab and a designer (设计师) tab, the list sometimes shows the wrong kind of entry. After switching to the designer tab, a failed or malformed designer request fills the list with foreman items. A late reply to the foreman request can also overwrite the designer list. When the handler fires again, it always reloads the foreman list, whichever tab is selected. The screen should show only entries for the selected tab and keep that choice across reloads. The static instance reference should also stop pointing at the activity once it is destroyed.

The activity keeps one ListView, lv_look_for_construction_group, and two adapters, GZAdapter for foremen and ShejishiAdapter for designers. The header images iv_head_left and iv_head_right act as tabs. The Handler's handleMessage always calls initGZListView first and then wires click listeners that swap the header background and call initGZListView or initSJSListView. The activity also has an onClick switch on the same ids, which swaps the background and sets the empty-state text in tv_no_bg. Nowhere does the code record which tab is active.

That missing state causes both symptoms. Each init method sends an HTTP request. On the "数据格式错误" branch and in onFailure, both requests build a GZAdapter over GZItems and attach it to the list. The designer path therefore falls back to foreman content, which is simply wrong. Even the foreman fallback is a problem: it runs whenever the foreman callback arrives, so a slow foreman failure after the user has moved to the designer tab replaces the designer list. And since handleMessage always starts with initGZListView, any later message pulls the screen back to foremen while the header still shows the right tab.

I'll add one boolean field, isSJSTab, defaulting to false because the foreman tab is the initial one. Every place that changes the header background sets it: the two listeners created in handleMessage and the two cases in onClick. handleMessage then calls initSJSListView or initGZListView based on the flag instead of always loading foremen. In the fallback branches, the foreman request attaches its adapter only when the flag says foremen. The designer request attaches a ShejishiAdapter over SJSItems, not a GZAdapter, and only when the flag says designers. I considered cancelling the stale request instead, but the callbacks are anonymous and I don't know if the HTTP utility exposes a handle for that. A flag check at delivery time is smaller and covers both the failure and the malformed-data paths.

Limits: I'm only guarding the four fallback branches whose bodies I'm touching. The success branches, which parse data and presumably set their own adapters, still need a look to see whether they have the same race. Also, since the onClick cases and the handler listeners both react to the same header ids, I set the flag in both so it stays correct whichever handler ends up registered.

Separately, the static instance field is never cleared, which keeps a destroyed activity reachable. I'll override onDestroy to null it, but only when instance == this. If a newer instance has already replaced it, a late onDestroy from the old one must not wipe the new reference.

Tests should cover these cases. Switch to designers, let the designer request fail, and assert the adapter is a ShejishiAdapter. Switch to designers while a foreman request is pending, make it fail, and assert the adapter is not replaced with a GZAdapter. Post a message while on the designer tab and check that the designer list reloads. Destroy the activity and check that instance is null, and check that destroying an older instance leaves a newer one intact.